Different parts of the codebase refer to the same runtime types under different names. The Unit singleton alone appears as UnitValue, Unit2 and Unit, and JSON values go through wrapper names with an accessor called content(). This inconsistency makes the code hard to follow and keeps it from lining up with the real kotlinx.serialization JSON types. Every file should use one name for Unit and the library's own JSON types.

Today this helper class passes UnitValue.instance as the key for launchedEffect. That keys the effect on the unit singleton so it starts once when the screen enters composition. The class reads JSON primitives through primitive.content(), and in the string-reading helper it detects JSON null with an instanceof check against JsonNullValue. The problem is that other files each pick their own alias for the unit singleton: UnitValue.INSTANCE, Unit2.INSTANCE, Unit.INSTANCE. Some also name the one-argument function method apply instead of invoke. I am converging everything on UnitObject.INSTANCE and on the kotlinx.serialization.json types. That means JsonNull, JsonObject and JsonPrimitive, with getContent() as the accessor. Only swapping the names, rather than adding a bridge layer, keeps behaviour identical and avoids a second set of wrappers.

In this file I add the kotlinx imports and switch the launchedEffect key to UnitObject.INSTANCE. The key must stay a stable singleton, or the effect could restart on later state changes. I move both content reads to getContent() and change the null check to JsonNull. The existing rule has to hold: JSON null and blank strings both count as missing. The numeric path still parses the content with DoubleParser and rounds. Tests should check that a JSON null and a blank string both come back as missing. They should also check that a numeric primitive still rounds to a long, and that the load effect fires once.